Dialogs in this fragment register LiveData observers with the fragment's view lifecycle owner, so those observers stay active after the dialog closes. Each time a dialog is reopened, another observer is added. Stale observers keep firing against closed dialogs and their bindings. When a dialog is dismissed, its observers should be released.

The text-submission dialog observes viewModel._textError and writes the error into layoutBinding.textInput. The file-submission dialog observes viewModel.fileSubmissions[viewModel.step] and pushes the list into submissionFilesAdapter. Both observers are tied to getViewLifecycleOwner(), so they live until the fragment's view is destroyed, not until the dialog goes away. After opening either dialog a few times, several observers target dead bindings and adapters. To fix this, I attach a dismiss listener that removes them with removeObservers on the same owner.

For the file dialog I capture the LiveData in a local before observing. viewModel.step may change before dismissal, and re-indexing fileSubmissions at that point could return a different step's list. Whether removeObservers(owner) is too broad needs checking. If onCreateView also observes _textError or these step lists with the view owner, those observers would be removed too, and I would keep the specific Observer and call removeObserver instead. Other dialog fragments need the same treatment. A test should open and dismiss each dialog repeatedly and assert that no extra observers remain on the LiveData.